The placement code in ChildPlacement refers to the unit helper as androidx.compose.ui.unit.d, which is an unclear name for what is a Dp type. It should refer to it by a readable name, with no change to how children are positioned.

Right now the x and y offsets in ChildPlacement depend on comparing spacing against a constant through androidx.compose.ui.unit.d.c and d.n. The name "d" tells a reader nothing. From the package, and from the value being called spacing, it is probably the Dp type, so I am renaming the references to androidx.compose.ui.unit.Dp. The arithmetic stays the same. In the horizontal case x is start when spacing differs from n, and otherwise it is end minus size minus placeable.O0(). In the vertical case y mirrors that using fullSize and H0(). The call to PlacementScope.l is unchanged too.

This only works if the class itself carries the new name. Other files have to rename it and update every use, otherwise this reference will not resolve. I will search for any other qualified uses of unit.d. A test should place a child in both orientations, with spacing equal to n and spacing different from n, and check that the x/y results are identical to before.